The chat cover and label helpers look up their resources with raw numeric IDs. These include the broadcast channel cover drawable and its colours, the fallback text for members with no nickname, the text for a channel with no members, and the one, two and several-user typing indicator strings. These numbers only stay valid as long as the generated resource table does not shift. A reader cannot tell what each one refers to, and a rebuild can silently point them at the wrong resource. They should refer to the app's named resources so they resolve correctly and read clearly, with no change in behaviour.

ChannelCoverUtils hard-codes integer resource IDs in several places. The broadcast cover branch appears twice, once before and once after channel.ensureNotFeed(). Each branch takes the first ImageView from coverView.b(1) and sets a drawable built by DrawableCompat.getDrawable from a background colour, an icon drawable and a tint colour, all passed as literals. The member-name builder calls context.getString(2132018018) whenever a nickname is null or empty, in both of its loops, and returns context.getString(2132018017) when it has no members to list. The typing text uses 2132018040 for one user and 2132018038 for two users, filling the slots with String.format, and 2132018039 for any other count. Literals like these are tied to one build of R; if resources are added or reordered, they point at something else and nothing fails at compile time.

I could put each number behind a local constant with a descriptive name. That would still freeze the values, though, so it fixes readability but not correctness. The right approach is to import the app's R class, com.ralverex.popchillapp.R, and use the symbolic fields: R.color.chat_broadcast_cover_background, R.drawable.chat_ic_broadcast, R.color.chat_broadcast_cover_tint, R.string.chat_user_no_nickname, R.string.chat_channel_no_members, R.string.chat_typing_one, R.string.chat_typing_two and R.string.chat_typing_several. The same sweep applies to the other classes that use raw IDs, such as the scanner cancel dialog, the order and payment dialogs, the product condition title and the cancel labels. Each of those needs the same import and named fields, so the fix is consistent across the app and not limited to this file.

I have to match each literal to the name I choose carefully. The broadcast call takes colour, drawable, colour in that order, and swapping the two colours would still compile but render wrongly. The typing strings are easy to mix up because the numbers do not follow the one, two, several order: 2132018040 is one user, 2132018038 is two and 2132018039 is several. The control flow stays exactly as it is, including the branch for an empty nickname, the sb.delete(0, 2) trim and the Object[] argument arrays.

A test should check that the typing text for one, two and three users matches the corresponding format strings with the display names filled in. It should also check that a member with a blank nickname shows the no-nickname text and that a channel with no members returns the no-members string. A test of the broadcast cover should confirm that the ImageView receives a drawable built from the named icon with its background and tint.